The location-based charging schedule list screen is still built on the older list, button and timer types. The rest of the charging settings screens are moving to the current design-system components and the reworked schedule UI model, and this screen needs to follow. Each schedule row should show its start time as the main text and its repeat days underneath. The toggle, loading and add/switch-to-manual buttons should keep working as they do now. The existing automation identifiers (location_schedule_*, location_manual_schedule_add, switch_to_manual_schedules) must stay unchanged so UI tests keep passing.

Today the screen takes its callbacks through `DranoVoListContract.Callbacks`. It renders each timer with `iconTwoRowListItem`, passing `timer.title` as the title and `timer.time` as the subtitle, with test tags keyed on `timer.timerId`. Its buttons are the generic `volvoButton` with `ButtonType.Text`. The timer type is `ChargeTimer` from a `timers` package, and its switch state is read through `actionType.enabled`. The schedule mapper now produces an item from `braderel.timers.ui` that has `id`, `time`, `regularity`, `isClickable`, `showDivider` and `actionType`, and `ScheduleState.Switch` exposes `isEnabled`. The old field names no longer line up with what this screen receives, and the callbacks interface is now `DranoVoListActions.Callbacks`.

The least invasive fix is to import the new timer model under the existing local name `ChargeTimer`. That way the extension functions `isScheduleSwitchOn` and `timerAccessory`, and every signature that mentions the type, stay readable without a rename across the file. I considered renaming the type everywhere, but the alias keeps this change focused on behaviour rather than churn. The mapper on the other side already aliases the same model as `ChargeTimer2`, so this matches.

For the row I switch to `VolvoSecondaryListItemTwoRow`, the same component the amp-limit entry now uses. The parameter mapping becomes `leadingIcon`, `primaryText`, `secondaryText`, `divider` and `trailingComponentType`. The three identifiers move to `contentDescription`, `primaryTextContentDescription` and `secondaryTextContentDescription`. This component probably exposes them as test identifiers, which is worth a quick check.

The content changes slightly. The primary text is now `time` and the secondary text is `regularity`, which finally matches the existing `location_schedule_time_` and `location_schedule_day_` tags sitting on those texts. I pass `onClick = null` on purpose, because the enclosing container already handles clickability and dims the row with alpha 0.3 when it is not clickable. A second handler on the row would double-fire. The switch accessory keeps its guard on `isTimerListViewEnabled` and only renames `checked`/`switchTestTag` to `isChecked`/`contentDescription`. The progress accessory just gets `contentDescription`.

The two text buttons, add schedule and switch to manual, move to `VolvoTextButton` with `size = ButtonSize.Small`. The `ButtonType` import then becomes unused and should go. Their `testTag`, width modifier and `onClick` stay as they are, and the divider above each one is untouched. `ButtonSize` still comes from the same package, so that import stays.

Edge cases to watch are the loading state and the divider. During the loading state, `isScheduleSwitchOn` must still return false and the row must show only the progress accessory with tag `location_schedule_loading_<id>`. The divider must appear on every row except the last, which relies on the mapper setting `showDivider`. Callers that construct this composable need to pass the renamed callbacks type, which probably means the view model or fragment wiring needs a look. A test should check several things: for a switch-state timer, the row exposes `location_schedule_<id>`, `location_schedule_time_<id>` showing the time, `location_schedule_day_<id>` showing the regularity, and `location_schedule_toggle_<id>` checked according to `isEnabled`. Toggling while the list is disabled should not invoke the callback. The two buttons should still be found by their tags and fire their handlers.